When a column grid is attached again, or laid out again after waiting for its size, its column count keeps growing. Each recalculation starts from the previous adjusted count instead of the count it was created with. The count should stay the same for the same width.

Today `setSpanCount` is overridden to store every value it receives in `columnCount`, and `columnCount` is the base that `calculateSpanCount` works from. Two internal paths also call that override with an adjusted result. One is `onAttachedToWindow`. The other is the global layout listener, which reaches it by casting `recyclerView.getLayoutManager()`. So once a manager made with 2 is attached to a wide view and adjusted to 4, 4 becomes the new base. The next attach or layout pass then scales from 4 instead of 2.

I want `columnCount` to change only when a caller outside the class sets it. The adjusted results should go straight to `super.setSpanCount`. In the listener I use `ColumnGridLayoutManager.super`, which also avoids depending on whatever layout manager the view currently holds. I'm rewriting the comment in `setSpanCount` to describe the new rule. The test should attach to a wide view, then detach and attach again, and check that the count is still 4.